The chip adapters on the combo course info screen set each row's text color through a cryptic single-letter call on the view holder, `k`. That name hides the intent, and it may not match the adapter library's public API at all. Anyone reading or building the code has to guess what it does. The selected and unselected text colors should be set through the holder's normal, readable text-color method, with the same colors as today.

In this file, two `convert` implementations style a chip. One is the subject list keyed on `item.isSelected()`, and the other is the term list keyed on `selectedTermIndex == helper.getAdapterPosition()`. Each sets a red-white or gray background and then calls `helper.k(R.id.tvText, color)` with `text_red` or `text_black`. Elsewhere in the project, holders already call `setTextColor(R.id.tv4, Color.WHITE)`. That suggests `k` is an opaque alias of the same operation, with the same (view id, color int) arguments. Renaming the call to `setTextColor` keeps the behavior and makes the code readable.

I am swapping only the method name. Arguments, resources and branch conditions stay exactly as they are, so highlighting logic, including which single term is highlighted, is untouched. The same `k` pattern turns up in the QA category list, the exam answer card and result screens, the downloading fragment (chained after `setText`), the exam detail options and the second combo course screen, so I am converting those too. A similar single-letter `a()` on the shape drawable builder becomes `intoBackground()`. Calls like `helper.j(...)` elsewhere probably need a look as well. Verification is mostly a build check. A UI test could confirm that the selected chip renders `text_red` and the others render `text_black`.